Number fields marked "blank if zero" still show zero. In the strategies display, for example, a leg with a strike of 0 shows "0.00" where it should show nothing. Numeric and currency fields with this setting should show an empty string when their value is zero. That way real values such as 150.00 stand out and unset zeros don't clutter the screen.

Today setMiseABlancSiZero in BorderedView has an empty body, so the flag is thrown away. getTexteAffiche always formats a numeric value (input type 1, or 4 for currency) through NumericMask when a mask exists. That is why a zero strike comes out as "0.00". I need to store the flag in a field. Then getTexteAffiche should check it first, before the mask branch, so the blanking applies whether or not a display mask is set.

To decide whether a value is zero I'll reuse the same pattern the mask branch already uses, "-?\d+(\.\d+)?". Only then will I parse with BigDecimal and test signum() == 0. That covers "0", "0.00" and "-0" alike without string comparisons or float rounding. Text that doesn't match the pattern, such as an empty string, falls through unchanged. Dates (type 2) are excluded by the type check. The test should render a strategy where one leg has strike 0 and another 150. It should check that "150.00" still appears as a line and that no "0.00" line appears.